In ToggleButton's render code, the hover check is stored as an int set to 1 or 0 through a ternary and later compared against 0. This reads awkwardly and hides that the value is a plain yes/no. The hover state should be a boolean so the sprite-selection logic is easier to read, with rendering unchanged.

Right now `hovered` comes from the bounds test. That test includes the left and top edges and excludes the right and bottom ones. The result is turned into 1 or 0 with `?1:0`, and the sprite branch then checks `hovered != 0` to decide whether to add `this.width` to `textureX`. The int encoding adds nothing. It is only a roundabout boolean, and it makes the condition harder to read at a glance. I'll declare `hovered` as a boolean holding the bounds expression directly and test it as a plain condition.

The comparisons stay exactly as they are, so the edge behaviour doesn't move. The disabled check still comes first and still adds `this.width * 2`. The hover offset still applies only when that check fails. This is purely a readability cleanup. A test should pin the column choice for disabled, hovered and idle buttons, plus the boundary pixels at x + width and y + height, which must count as not hovered.